ResultEntity hardcodes its response codes as the raw numbers 1, 0 and 500, even though the project already has shared constants for these values. A later change to a code could then miss this class. The codes should come from the shared definitions, and the values callers see must stay the same.

ResultEntity defaults code to 1. Its Throwable constructor sets code to 500. The boolean factory sets code to 0 when the result is false. CommonConstants already holds SUCCESS_CODE and FAILURE_CODE. The 500 value is declared there as SEVER_ERROR, a misspelling, which is probably part of why nobody referenced it. I'm renaming it to SERVER_ERROR and pointing all three spots at the constants. Because of the rename, anything that still uses SEVER_ERROR has to be updated or it won't compile. I need to search the whole project for it. PageResultEntity has the same literal 1 and 500 pattern, so it gets the same treatment.

The change should not alter behaviour, provided SUCCESS_CODE is 1 and FAILURE_CODE is 0. I still need to confirm both values in CommonConstants before relying on that. The 1/500 comment on the code field can stay as it is. Tests should check three things: a default instance has code 1, an instance built from an exception has code 500 and the exception's message, and a false boolean result has code 0 with msg "false".